Renaming an indicator in the modify-indicator dialog only changes the name in memory. When the project was loaded from the database, as in the administration program, the new name is never stored, so it is gone on the next load. The dialog's reset button also misbehaves: the values tab can keep showing the old table, value edits made before the reset are still applied on OK, and the rebuilt language tab gets a hard-coded "Lang" title instead of its translated one. Renames should persist for database projects, and reset should really start over.

When the user confirms the dialog, the OK action applies the queued value changes and then walks the list from `_myChangedStockNames.get_translationToChange()`. For each `TripletLang` it builds a description and adds it to the stock under that language code. That only touches the in-memory model. Now that the administration program opens this dialog on a project loaded from the database, a rename made there is lost as soon as the project is loaded again.

I want each rename also written through the input when that input is database-backed. I'll test `Settings.getInput()` against `HASerialInputQueries` and call its `writeStockName` with the stock code, the language code and the new value. I still need to check that this method exists on that class and does what its name says. I'd rather not make the dialog open its own connection, because the loaded input already knows the project and the database it came from. File-based inputs keep today's in-memory behaviour because the type check skips them. I'll catch a failed write per stock and log it through `_log` with the stock code. One bad row then doesn't abort the remaining renames or leave the dialog open. The in-memory description is already set at that point, so the session still shows the new name.

The reset action reloads stocks, reinitialises `_model` and `_filtre`, and calls `buildDataView(stocks)`. That probably builds a new `_table`, but tab 0 of `_panelCenter` still holds the scroll pane around the old one, so the view may not refresh. I'll put a fresh `JScrollPane` around `_table` at index 0, using the same always-on scrollbars. `_valuesToUpdate` is never cleared either, so edits made before a reset would still be written on OK. Clearing it makes "reset" mean what it says. The comment should describe this. Tab 1 is removed and re-added. The tab title should come from `HCResourceBundle` under `dialog.modify.stock.tab2`, presumably the same key the constructor uses, which I should confirm. The resource files need that key if they lack it.

A test should open the dialog from the administration tools against the test database, rename an indicator in one language and confirm. It should then read the name back from the database for that stock and locale. A second test should make a value edit, press reset, confirm, and check that the stored value is unchanged. It should also check that tab 0 shows the current `_table` and that tab 1 carries the translated title.